The selection tracker's Javadoc links to `RecyclerView.b0`, a name that doesn't match the RecyclerView API we now use elsewhere. The links don't point readers at the real view holder methods. The per-item selection methods also have wordy names. The docs should reference `RecyclerView.ViewHolder`, and the item-based calls should be `setSelected(item, selected)` and `toggleItem(item)`, so the tracker reads consistently with the rest of the RecyclerView code.

`SelectionTracker.register` documents that `position` and `itemId` must be the exact values from the view holder's `getPosition()` and `getItemId()`. Its `{@link}` tags point at `RecyclerView.b0`, a name that is unclear and doesn't correspond to the API the rest of the code is moving to. The adapters, the scroll listener and `SelectableViewHolder` are all being switched to `RecyclerView.ViewHolder`, `RecyclerView.OnScrollListener` and named methods. So I'm pointing both links at `RecyclerView.ViewHolder#getPosition()` and `#getItemId()`, which should let them resolve properly. The wording stays as is.

In the same pass, I'm renaming `setItemSelected` to `setSelected` and `toggleItemSelected` to `toggleItem`. The bodies are unchanged: they still forward `item.getPosition()` and `item.getItemId()` to `putSelected` and `toggleSelected`. The `SelectableItem` parameter already says it's an item, so the shorter names read better at call sites.

I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing. I'll rename outright and update the callers instead, probably the `SelectableViewHolder` subclasses and click handlers, which still need a look.

A test should check that `setSelected` marks and clears the item's position and id just as the old method did. It should also check that `toggleItem` returns the same boolean `toggleSelected` reports.